The select-printer preferences screen no longer builds against the current shared preference-list code and helpers. The list-item constructor, the row-click override and the view-creation override no longer match what the base fragment and list item expect. The helper it uses to open the support page is not where the import expects it. I want this screen compiling again with its behaviour unchanged. Found printers should still be listed with their IP address as the secondary line. Tapping a row should still save and report the choice. The support action should still open the support URL in a browser.

Today the fragment builds a `PreferenceListItemFoundPrinter` for each found printer and passes the IP address through a `subtitle` argument. It overrides `handleRowClick` with a nullable `ViewDataBinding?` bound and a `DBLA.VH<out B>` holder. `onCreateView` returns `View?`. `SPLASH_SUPPORT` calls `openUrl` from an import whose package name, `unnamed`, is unclear and does not resolve. Each of these no longer lines up with the code around it. So the work here is about signatures, not logic.

Kotlin overrides must match the parent's parameter types exactly, so I am not loosening the base class to fit this fragment. I will check what `APreferenceListFragment` declares now. Probably it is `B : ViewDataBinding` with an invariant `DBLA.VH<B>`, and I will copy that. `onCreateView` can narrow to a non-null `View`, which is valid and probably matches the base. It does mean whatever the body returns must be non-null, most likely the binding root, and I still need to confirm that. For the item, the secondary-text parameter appears to be called `labelSub` now. I will pass it by name so the IP lands in the same slot it did before. For the URL I will use Anko's `browse` extension instead of writing a new helper, keeping the `false` second argument. I need to check the build file to confirm Anko is actually a dependency of this module. I also need to confirm that Anko's second parameter means what the old helper's `false` meant, which is probably "don't start a new task".

Nothing else in the fragment changes. The selection marking by saved IP, `persistSetting`, the event observer and the event clearing stay as they are. A test should inflate the fragment and check a few things. Each found printer row should show its model name with its IP as the sub-label. A row click should persist the setting. Posting `SPLASH_SUPPORT` should start a view intent for `R.string.support_url`. `RETRY_SEARCH` should still trigger `searchForPrinters`.